Opening the curtain screen without a device id, or with an id that is no longer in the device cache, should close the screen cleanly. Today it carries on setting up its views with no device, which probably crashes or shows a broken screen.

Right now resumeData only checks whether the EXTRA_KEY extra is null. If it is, it calls finish(), but execution goes on. The lookup in DeviceCache still runs with a null id, and onCreate keeps going into the seek bar setup and everything after it. A stale id, meaning one that is present but no longer cached, never triggers finish() at all. So device can be null while the rest of onCreate uses it.

I'll do the cache lookup first and decide based on whether device is null. That one check covers both the missing extra and the stale id. onCreate then returns right after resumeData when device is null, so nothing after it runs. I still need to check that getDevice tolerates a null id. A test should build the activity with an empty Intent, call only create(), and assert isFinishing(). A screen that finishes in onCreate is neither started nor resumed.